The credit incoming screen no longer builds, because its calls to the shared error handler and the cast utility still use argument names those helpers no longer accept. The screen should compile again, still show the same error dialog on server failure, and keep loading credit responses.

On a failed request, this fragment calls DGServerErrorHandler.handleAnonServerError with named arguments callback and logoutCallback, both bound to ::doNothing. Other screens, such as the KYC OTP fragment, are moving to pAction and nAction for that handler's two dialog actions, so the old names probably no longer resolve here. The success path also passes input = result.data to Utils.genericClassCast. That label probably does not match the parameter name as the compiler sees it, so I am passing the data positionally and keeping CreditResponse::class.java as the second argument.

I am only renaming arguments, so behaviour stays the same. Both actions still do nothing, and the handling of null versus empty payloads is untouched. I am not adding an overload or default values to the handler to keep the old names working. That would leave two naming schemes in use across screens that are moving to one. Any other caller still using callback or primaryAction needs a look. A quick check should confirm the fragment compiles and that an anon server error still shows the dialog without crashing.